Task messages and server replies are checked against bare numbers such as 2, 5, 2304, 2402 and 1780 across the login, registration and password pages. Readers cannot tell what each number means, and the numbers are easy to mistype. Replace them with named values so the intent is clear and each code is defined in one place.

In this page, the send-SMS success path builds a TaskListener.TaskMessage with the literal type 2 and hands it to onSentOkCallBack. The failure path compares the server's errorCode with 2304 to show the "phone unregistered" dialog. The same 2 and 5 for message types, and account codes like 2101, 2402, 2460 and 1780, are repeated in other pages and fragments. The only hint to their meaning is the odd inline comment. The fix is to refer to named constants: MSG_TASK_END and MSG_TASK_FAILED on TaskListener.TaskMessage, and account result codes on AccountRequest, which I import here.

I am not adding a per-page constant or an enum, because the message types belong to the task framework and the codes belong to the account API. Keeping each group on its owner lets every caller share one definition. Behavior must stay identical, so each constant has to hold the number it replaces: MSG_TASK_END is 2 and CODE_INVALID_LOGINNAME is 2304. The errorCode == 0 check stays as it is. Each constant also needs checking against the server's codes. A test should confirm the constant values, and that a reply with code 2304 still shows the unregistered dialog.